The theme picker builds its list of theme tiles on a background thread, and that thread writes straight into the list the grid adapter reads on the main thread. The grid can therefore see a half-filled list, or hit a concurrent modification while it lays out or scrolls. The list should only ever change on the main thread, so the grid always sees a consistent set of tiles. Separately, work still queued on the screen's ad-wait handler can run after the screen is destroyed. Leaving the screen should cancel it.

Right now loadThemeItems runs on a plain worker Thread and calls themeItems.add six times on the shared ArrayList. Only afterwards does it post refreshSkins through runOnUiThread. The field is final, but the ArrayList is not thread-safe. Meanwhile the main thread may already be asking the RecyclerView adapter for its item count or binding positions from that same list. Nothing orders the worker's writes before the main thread's reads, so the grid can see a partial list, a stale size, or throw. The entry order also fixes each theme's preference keys, so a tile appearing at the wrong position is more than a cosmetic problem.

I see two ways to fix it. One is to synchronize the list or swap it for a concurrent collection. The other is to keep every mutation on the main thread. I prefer the second. The adapter already reads only on the main thread, and refreshSkins is already posted there. So I build the Triples into a local ArrayList on the worker, and inside the existing runOnUiThread runnable I call themeItems.addAll(items) just before refreshSkins. The local list is handed over through the posted runnable, which makes it visible on the main thread without any locking. Insertion order is kept because addAll appends in order. I also reword the field comment and the comment above the Thread so they say the items are built off the main thread but added on it.

For onDestroy, I call adWaitHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Any delayed ad-wait work still queued on that handler probably touches views or the activity, and it should not run after teardown. Passing null clears every callback and message on the handler, not just one token. The runOnUiThread post from the loader is a separate matter. If the activity finishes before it runs, it only fills the list and refreshes a dead view, which I expect to be harmless, but refreshSkins is still worth a look for that case.

The test helper shownGrid needs adjusting. It used to spin with Thread.yield until the adapter reported 6 items, and only then idled the main looper. That relied on the worker filling the list directly. Now the items reach the list only when the posted runnable runs on the main looper. Under Robolectric that happens only when the looper is idled, so the loop has to call shadowOf(Looper.getMainLooper()).idle() on every pass, or it just waits out its 5-second deadline. The test should pin down that all 6 tiles appear, in the declared order, once the main looper has run.